The Json configuration lambda casts its receiver to an unclear type, mf.d_2, and sets an unexplained field, c. This makes it hard to tell what the configuration does. It should visibly configure the real kotlinx.serialization Json builder to ignore unknown keys. The lenient config parsing must behave exactly as before.

Today JsonConfigLambda.invoke casts its receiver to mf.d_2, checks it is non-null under the name "$this$Json", and assigns true to builder.c before returning Unit. Nothing in the code says what c means. The call sites in AppConfigTest and MainActivity build Json through mf.d_2.Json as well. I want the lambda written against kotlinx.serialization's JsonBuilder and its setIgnoreUnknownKeys(true) so the intent is plain. This also lets the callers switch to JsonKt.Json(Json.Default, JsonConfigLambda.INSTANCE), which is the standard builder function.

I keep the single option and change nothing else on the builder, because the comment states only that one option is set. The generated serializers for IapScreenData, NoInternetPage and probably other data classes are moving to the real KSerializer and GeneratedSerializer types in the same sweep. A test should decode an AppConfig string that carries an extra unknown key and confirm it parses. It should also confirm that a missing required field still raises MissingFieldException.